The flow core's session entry point and the versioned passcode policy type are being replaced project-wide by a single context registry and a plain passcode policy type, with some members renamed along the way. The passcode-expiry notification helper still talks to the old entry point and the old policy type, so it is out of step with the rest of the flow code and will probably stop building once the old names go. It should use the new names while keeping its behaviour the same. That behaviour covers validation, saving the user policy, the force-change flag and the notification's theme.

Today `notifyPassCodeExpire` takes `PasscodePolicy2` for both the new and the app policy. It validates a temporary passcode through `PasscodePolicy2.validatePasscode`. When there is no temporary passcode, it reads `FlowSession.userStoreManager.encryptionState` and treats the store as valid unless the state is INIT or NO_PASSCODE. When `FlowSession.config.user` is set, it launches an IO coroutine. That coroutine saves a copy of the new policy through `FlowSession.applicationStoreManager`. It also stores the force-change flag in the user store, and it puts `FlowSession.config.options.themeResId` into the notification intent. Every one of these except the policy type and its validation touches the old session object, which the other flow steps are moving off.

The fix is a rename at each call site, with no change to logic. `FlowSession` becomes `FlowContextRegistry` and `PasscodePolicy2` becomes `PasscodePolicy`. `applicationStoreManager` becomes `appStoreManager`, `config.user` becomes `config.currentUser`, and `config.options` becomes `config.flowOptions`. The sibling steps reach the registry's managers as properties, not through the old getter or invocation forms, so I use that same form here. I could leave a thin shim that maps the old names onto the new registry. That would only keep two vocabularies alive, though, so I'd rather move this helper in step with the others.

One point needs care. The old `config.user` and the new `config.currentUser` may not hold the same type. Elsewhere `currentUser` is handed to `saveRetryLeft` and exposes `user.id` and `displayName`, so it is probably a user object and not a bare id. I still need to check that `saveUserPasscodePolicy` on the app store manager accepts that type. If it expects an id, I have to pass the right member, not the whole object. The local name `currentUserId` may then be misleading. I also have to confirm that `PasscodePolicy` still has `isEnabled` and a `copy` whose first parameter is the enabled flag. The current code calls `newPolicy.copy(updateEnabled)` positionally, and a different field order would silently change meaning.

Everything else should stay exactly as it is. The save runs only when a current user exists and the new policy is enabled. `updateEnabled` is true when `appPolicy` is null, and otherwise equals `appPolicy.isEnabled`. The force-change flag is written only when `status.forceChangeNextTime` is true. The pending intent keeps request code 0. Other callers of `notifyPassCodeExpire` must now pass `PasscodePolicy` values, so I still need to find and update those call sites.

Tests should pin down both validation paths. The first is a temporary passcode that passes or fails the policy. The second covers the encryption-state fallback, where INIT and NO_PASSCODE are invalid and any other state is valid. Other tests should check that the user policy is saved with the enabled flag taken from the app policy, or true when that is null. They should also check that nothing is saved without a current user, and that the force-change key is written only for statuses that demand it.